Several public names in the platform code are misspelled. Examples are getCondtionSign on Page2Parameter, the dirverVersion property on Database, getListMapOject and getMapOject on PlatformTools, and tranformAscii. The typos make the API harder to find and search, and they spread into callers. The names should be spelled correctly everywhere they are used.

In Page2Parameter, getCondtionSign maps the sign enum to an operator string, for example GREATER to ">". Two builders call it while assembling a clause. The first builds the column, the sign and a #column# placeholder. The second builds the column, the sign and an inlined value. Both stay the same except for the call. I am renaming the method to getConditionSign and updating those two call sites. It is public, so any other callers in the project will break at compile time. I need to search for them and update them in the same change rather than keep a deprecated alias around.

The same cleanup covers Database's driverVersion field, getter and setter, and its setter call in DatabaseAction. It also covers PlatformTools' getListMapObject and getMapObject, and DatabaseAction's protected transformAscii. Because transformAscii is protected, subclasses that override it probably exist and need a look. For Database, anything that binds the property by name, such as JSP or JSON views reading dirverVersion, may also need updating. No behaviour changes. A test should pin getConditionSign's output for each sign and check that both generated clauses still come out the same.